Several type checks on COS objects compare getType() against bare integer literals (7 for stream, 5 for array, and others elsewhere), explained only by comments. This is hard to read and fragile. The checks should use the named type constants on CosObject so their intent is clear.

In PDFXObjectImageMask, getImageMask returns null unless getCosObject().getType() equals 7, and getColorMask returns null unless it equals 5. Only the comments say that 7 means stream and 5 means array. The same pattern appears in PDFFontUtils, with 7 and 6 for dictionary, and in PDFOCOrderLabel, with 4 for string. Magic numbers like these only stay correct if every reader remembers the mapping. They also break silently if the numbering ever changes.

CosObject already provides named type constants: t_Stream, t_Array, t_Dictionary and t_String. I am swapping each literal for the matching constant. I am not replacing the checks with instanceof, because that would change behaviour in cases such as indirect or lazily resolved objects. The constants probably have exactly the literal values, so behaviour should not change. I still need to confirm each mapping against CosObject, and a test should pin down that a stream yields an image mask and an array yields a color mask. The now-redundant comments can go or stay.